In the Twitter testimonial login screen, a local variable holding the saved JPEG is named with a leading capital, so it reads like a type. It should follow the usual lower camel case for locals so the share flow is easier to read and maintain. Behaviour must not change.

In LoginTwitterTestimonial, the download callback builds a file name from the testimonial id plus ".jpg". It creates a File under sdImageMainDirectory and stores it in a local called Imagefile. It writes the bitmap to that file through a FileOutputStream as JPEG at quality 50. Later it passes Uri.fromFile of the file's absolute path to ComposerActivity.Builder. The capitalised name breaks Java local-variable convention and looks like a class reference. I'm renaming it to imageFile. The variable is final and captured by the inner code that builds the composer intent, so both uses must change together.

This is a pure rename. The compress call, the flush and the intent builder stay exactly as they are. The same cleanup is happening elsewhere, where parameter names are changed to match their meaning. No new test is needed beyond the code compiling. Sharing a testimonial should still open the composer with the saved image attached.